The survey page model stores AGREEMENT_TEXT as a Boolean, but the agreement is wording shown to the patient. A survey saved with, for example, AGREEMENT_TEXT=Signed has no way to carry that text through this model. The field should hold and return the actual agreement text.

In SurveyPageGet, AGREEMENT_TEXT is declared Boolean, and its getter and setter keep that type. The doc comment even says only true, false or null can go in it. The field's name and purpose are the wording of an agreement, though, so any real text the server or the designer supplies either cannot be kept or gets reduced to a flag. The fix is to type the field, getter and setter as String and reword the comment to say it is the agreement wording shown to the patient. Treating a non-empty value as true would keep the type but still lose the wording, so I am not doing that.

Callers of getAGREEMENT_TEXT/setAGREEMENT_TEXT probably pass or expect a Boolean today. Every use, including any JSON parsing that fills this model, needs a look so it reads a string. A test should check that a survey saved with AGREEMENT_TEXT=Signed comes back with exactly "Signed".